CustomTextView loads its compound drawables (left, right, top, bottom) through a helper class, `DrawableUtils`, in a package named `unnamed`. That dependency is unclear and non-standard. The view should load these drawables with the standard AndroidX way of resolving drawable resources. It should keep today's behaviour, including vector drawables on older API levels, without relying on that helper.

Today, when the view's styled attributes are read, it takes four resource ids from the TypedArray at indices 2, 1, 3 and 0. The index for left is not in the lines I'm touching, so I'll confirm it. Each id that isn't -1 is turned into a Drawable with `DrawableUtils.getDrawable(context, id)`, and a missing one stays null. After that the drawables are placed with the relative variant, so left acts as start and right as end. The only reason for that helper seems to be inflating drawables in a compatible way. `AppCompatResources.getDrawable` already does this: it handles vector and animated-vector resources before Lollipop and applies the context's theme. The class extends `AppCompatTextView`, so appcompat is already a dependency.

I'll swap the four calls and replace the `unnamed.DrawableUtils` import with `androidx.appcompat.content.res.AppCompatResources`. The -1 sentinel checks and the null defaults stay as they are. Other files probably still import `DrawableUtils`, so I need to check that before I can remove it. A test should inflate the view with a vector drawable in one attribute and nothing in the others. It should check that the drawable lands at start, and at end under RTL, and that the unset slots stay null.